After the monitoring detail screen is recreated, for example on rotation or after process death, the map area can show a stale map restored from saved state. That copy has no listener attached, so it stops responding. The screen should show exactly one working map.

Right now the screen builds a map with MapUtil.getEasyMap(false) when currentFragment is null, and adds it to R.id.easymap if it is not already added. On recreation the fragment manager puts back the map fragment it saved. currentFragment is probably an instance field, so it starts out null again. A fresh map is then created and added on top of the restored one, which is not wired to anything. Switching add to replace makes the transaction first remove whatever sits in that container, so only the map this activity created and wired remains. The isAdded guard still prevents a second transaction when the current map is already attached.

I could instead look up the restored fragment by container id and reuse it. That would mean re-wiring its listeners by hand. It would also leave this screen out of step with OrderActivity and HistoryOrderDetailActivity, which are moving to replace for the same reason.

A test should recreate the activity and then check two things: the container holds a single fragment, and that fragment is currentFragment.